When a short pull on the pull-back layout is released and the view springs back, the listener gets its "drag ended" offset signal (-1) right away, while the view is still animating home. Anything that restores its state on that signal does so too early and jumps or flickers. The signal should arrive only once the spring-back has actually come to rest.

Right now onViewReleased handles a short pull by calling settleCapturedViewAt back to offset and invalidating, then immediately calling callback.onDragOffset(-1). The settle is asynchronous; ViewDragHelper drives it frame by frame through continueSettling. So the listener hears "back at rest" at the start of the animation, not the end. Moving the call later within onViewReleased can't fix this, since nothing there knows when the settle finishes. The callback that does know is onViewDragStateChanged, which reports STATE_IDLE when the helper stops.

STATE_IDLE also follows other paths, such as the dismiss branch or a cancelled drag, so I track a settlingBack flag. It is set only when the spring-back starts, and I fire onDragOffset(-1) on IDLE only while it is set, clearing it first. If the user grabs the view again mid-settle, onViewCaptured clears the flag so that interrupted settle doesn't report rest. A test should check that -1 comes after the settle ends, that it is not sent on dismiss, and that it is not sent when the settle is interrupted by a new capture.